The chat job tests carry their own scheme for waiting on the app's AsyncTasks. Before each test they swap in a private thread pool, shut it down afterwards, and keep a private "settle" routine. No other test class gets this. The shared base's cleanup waits only for the app's own task pool, and the account tests keep a separate settle of their own. AsyncTasks started in any other test can therefore still be running when the next test's application starts. I want one common way to let all the app's work end, AsyncTasks included, that every test class uses.

In its @Before method, ChatJobsTest mounts external storage and points ShadowPausedAsyncTask at a cached ThreadPoolExecutor it creates itself. Its @After method shuts that pool down and waits up to 20 seconds for it to terminate. Its private settle() polls until five things hold at once: no started service waits, the TaskExecutor pool reached through backgroundTasks() has no active work, the private AsyncTask pool is neither active nor queued, and the main looper is idle. It only returns once that has been true on more than two polls in a row. Because backgroundTasks() declares ReflectiveOperationException, settle() has to throw Exception.

The problem is scope. The executor override and the watching only happen inside this class. The base class's finishBackgroundWork waits on the TaskExecutor pool alone. So in every other test, an AsyncTask can outlive the test and touch the next test's application. The account test base also keeps its own settle, so the same logic lives in two places.

I will move settle() into AppTestBase and have it watch AsyncTask.THREAD_POOL_EXECUTOR directly. I could instead move the executor override into the base class, but that means creating and shutting down a pool for every test and relying on each subclass's @Before ordering. Watching the default pool needs no setup and covers every class. The cast to ThreadPoolExecutor assumes the default executor is one, which I expect holds under Robolectric. Checking that the queue is empty matters as well as the active count, because a task can be submitted but not yet picked up.

The base settle will also require ongoing() to be empty, and it keeps the three-quiet-turns rule. finishBackgroundWork will add the AsyncTask pool's active count to its wait. backgroundTasks() will wrap the reflection failure in an IllegalStateException, so settle() and awaitBackgroundWork() no longer need checked exceptions. ChatJobsTest then drops its pool, its @After method, its settle() and the imports those used. The account base drops its copy of settle and uses the shared one. The chat tests should pass unchanged, and work left running by one test should no longer leak into the next.